Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), so a reader has to remember which number means hidden and which means shown. These should read as named Android visibility states, with no change in behaviour.

In ResultObserver the inspiration panel, callWordRecycler, is hidden with setVisibility(8) when powerPointInspirationEntity.getResult() is empty. Otherwise it gets 0 or 8 depending on whether aiPowerPointFragment.contentType is 1. These integers are Android's VISIBLE and GONE values, so I can swap in View.VISIBLE and View.GONE without changing behaviour. The early return on an empty result stays, and so does the ternary on contentType == 1, along with the hint being set only in that case. The file needs an import of android.view.View. I do not add a helper method or a local constant, because Android's own named constants are the clearest form and match how the rest of the codebase should read.

The same replacement applies in the other observers, runnables and fragments that pass bare 0 and 8, and each of those also needs the View import where it is missing. I must not accidentally use INVISIBLE (4) anywhere 8 was passed. A test only has to confirm that visibility is unchanged: GONE on an empty result, VISIBLE when contentType is 1, and GONE for any other contentType.